When an app starts a new trade from inside onDoTradeResult, for example after a swipe result it asks for the chip, the second trade does not run through properly to its own result. A trade started this way should behave like any other trade: amount request, ICC result, EMV, online processing and the transaction result.

Today doTrade, doTradeWithMode and startCardReadTransaction set tradeActive (and emvMode for the trade calls) on the caller's thread, then queue their work through run(). When the caller is the listener inside onDoTradeResult, it is on the worker thread, and the previous trade has not finished yet. After the callback returns, the old job probably goes on to finishTrade, which likely clears the state the new call has just set. The queued trade then starts with stale flags. I want each trade to set its own flags when its job actually begins, inside run(), so any reset from the trade before it has already happened. I apply this to all three entry points, not just doTrade, because they share the same pattern.

To test this, PosEvents needs a way to run an action on the callback's own thread, once, inside a named callback. The test swipes first. From onDoTradeResult it swaps the device card for an inserted chip card and calls doTrade again. It then checks that onRequestSetAmount arrives, setAmount yields an ICC result, and doEmvApp with an online result ends in APPROVED.